The generated binding classes, starting with HeadBusCitySpecialBinding, have static factory methods that don't behave like standard data-binding classes. The no-component `inflate` and `bind` overloads read an unclear `f_2.a` mapper into a local they never use, then pass `null` as the binding component. As a result, any default binding component the app configures is silently ignored. These overloads should honour the app's default component, as standard bindings do.

Right now the `inflate(inflater)`, `inflate(inflater, root, attachToRoot)` and `bind(view)` overloads each assign `f_2.a` to a `DataBinderMapperImpl` local that is never read. They then delegate with a `null` component. The unused read buys nothing except a dependency on the unclear `f_2` type. The `null` is the real problem, because a default component set for the app never reaches bindings created through these entry points. The fix is to delegate with `DataBindingUtil.getDefaultComponent()` in all three overloads and drop the dead local. That leaves the `DataBinderMapperImpl` and `f_2` imports unused, so I remove them and import `DataBindingUtil`.

I could keep the mapper read for whatever side effect it might have, but nothing here uses it. The explicit-component overloads are the conventional route. Every other binding class shares the same pattern, including HeadBusCityLetterBinding, ItemBusCityBinding and the activity bindings, so each one needs the same edit, and I should check that no class still imports `f_2`. A test should set a default component and confirm that `inflate` and `bind` without a component pass that component through. It should also confirm they pass `null` when no default component is set.